The Rx code in CategoryItemsMapper and the related feed and loader classes refers to RxJava types by short, opaque names such as vv.i_2, sv.m_2 and tv.a_2. Readers cannot tell what these are. They should be written with their real RxJava names so the code can be read and maintained, with behaviour left unchanged.

CategoryItemsMapper implements vv.i_2 and produces an sv.m_2. When the network is down it wraps the list with sv.m_2.i(list). When it is up it builds a CategoryImagePrefetch, wraps it in ew.p_2, and moves delivery to tv.a_2.a(). Judging by how they are used, these names are probably the Function interface, Observable, and the Android main-thread scheduler. I am writing them fully qualified as io.reactivex.functions.Function, io.reactivex.Observable and AndroidSchedulers.mainThread(). Adding imports and short names would be tidier, but the neighbouring classes such as HomeFeedPageMapper and GiftHolder use fully qualified names, and I want all of them to match.

This is a rename only. The method calls keep their current short names (.i, .n), and the offline and online branches keep the same logic. ew.p_2 stays as it is because I am not yet sure which operator it is; it still needs a look. The other mappers and loaders get the same treatment. A test should check two things: offline, apply emits the list unchanged; online, it emits the same list through the prefetch on the main thread.